When a student finishes a book or quiz and presses Back on the reward page, they don't land where they expect. Back should return to the book's activity selection screen, and a second Back should return home. From a samples book, Back should return to the samples list. This restores predictable navigation.

Right now BookActivitySelectionFragment builds its BookActivityLauncher with BookListFragment.BACKSTACK_ID and getBackStackStateForNextPop(). So an activity and the reward page that follows it probably share a back-stack name with the selection screen's own entry. Inclusive pops take every adjacent entry of the same name, so Back from the reward page likely pops past the selection screen as well. The fix is to give the activities their own name, "bookActivitySelection", for both the entry and the pop target. Back then stops at the selection screen. I prefer this to special-casing the reward page. LoginSamplesFragment has the same flaw: it adds the BookFragment with a null back-stack name. I'll name the entry "samples" and set backStackStateForNextPop to match, so Back from the book or its reward lands on the samples list.

The tests should cover the whole path. In ReadBookTest, I remember the home screen's class, read a book to the end, and press Back. The selection fragment should show, and a second Back should reach home. QuizTest does the same after answering every question and paging to the reward page. The samples test reads the three pages, reaches the RewardPageFragment, and checks that Back shows LoginSamplesFragment.